Ad rows rendered by the top-level view holders outside the conversation list adapter are not bound the same way as the adapter's own ad rows. They share the same row layout but miss the ad binding and native-ad setup. Both kinds of row should look and behave the same, including theme-dependent styling and date formatting.

The conversation list adapter already binds its own ad rows through private steps, bindAdViewHolder and bindNativeAd, which take its inner AdsViewHolder. It also keeps appPreference, dateFormatterJp and the system theme mode to itself. The separate top-level AdsViewHolder in the adapter2 package reuses the same binding but cannot reach any of this. So its rows probably need their own copy of the binding logic, and that copy could drift. Rather than duplicate the code, I'll add static entry points to the companion object. These wrap the outside holder's binding in a temporary inner AdsViewHolder and run the adapter's existing steps. After binding, the resulting view goes back into holder.adsMainLayout so the outside holder keeps a reference. I'll also add static getters for the preferences and the Japanese date formatter, plus a public getNightModeType that returns getSystemThemeMode().

The wrapper is created fresh on each call, so any state the inner holder keeps between binds is lost. That probably needs a check. The callers in adapter2 still need updating to use these entry points. A test should confirm that an ad bound through the outside holder ends up with the same views populated and that adsMainLayout is set.